The holdings-detail list screen for 生息宝 ("持有生息宝明细") still depends on the old helper layer for requests, callbacks, URL building and status-bar colouring. Its lifecycle overrides and state calls also follow an older base-activity contract. The rest of the app is moving to the newer networking utilities and the current `BaseSecondActivity` API, and other screens are being moved with it. This screen has to follow so it builds against the updated base class and adapter. It must keep its behaviour: loading first, pull-to-refresh, an error state, an empty state with the investment-empty icon, and in-place list updates.

Right now `ShengXiBaoListActivity` sends its request through `ApiRequest.request` with a `requestTag`. It builds the URL with `ApiConstants.buildUrl("")`, gets the body from `api().holdingDetails(MORE_TYPE)`, and handles the result with a `ResponseCallback`. The status bar is tinted through `StatusBarUtils.StatusBarHelper`. The views and adapter are set up in `initData()`, and the first `loadList()` runs from `initParams(Bundle)`. The refresh checks call `listView.d()` and `listView.b()`, whose meaning is unclear from the names alone. State changes go through `showError`, `showContent` and `showEmpty().setIcon(...)`.

The need is to stay consistent with the rest of the app. Sibling screens such as the deal-record list, the 生息宝 main screen and the payment-calendar intraday screen are moving to `VolleyUtils.postRequest`, `ApiRequestBuilder.getP2pRouterUrl`, `ObjectCallback` and `getApiManager()`. They also use the newer base-activity methods, such as `getEmptyView()` for state views. The same move here is what keeps this screen compiling once the old helpers and the old base hooks go away. I am keeping to the same method set the other screens use rather than inventing a local wrapper. A shim around the old `ApiRequest` would only postpone the cleanup and leave this screen as the single odd one out.

The request becomes `VolleyUtils.postRequest(TAG, ...)` with `getP2pRouterUrl("")` and `getApiManager().shengXiBaoListParams(MORE_TYPE)`, wrapped in an `ObjectCallback`. The status bar uses the base `setStatusBarColor` with the same `R.color.umeng_fb_white`. The refresh handling switches to `isRefreshing()` and `onRefreshComplete()`, which say what they do. Error, content and empty states go through `getErrorView()`, `getContentView()` and `getEmptyView().setIconRes(R.mipmap.ic_investment_empty)`. The adapter type becomes `ShengXiBaoTransferAdapter`, still built with `this` and the shared `details` list. I still need to confirm that the new adapter's constructor matches that call and that it keeps a reference to the list rather than copying it. The in-place clear, add and notify logic depends on that.

The lifecycle is the delicate part. Adapter and listener setup move into `initListeners()`, and the first load moves into `initData(Bundle)`. The existing comment says the first load starts before the views and adapter exist and relies on them being ready when the callback arrives. I need to check in `BaseSecondActivity` the order in which `initData(Bundle)`, `initViews` and `initListeners` are called. If a response could arrive before `initListeners` runs, `listAdapter` would still be null in `onSuccess`. `listView` is only assigned in `initViews`, so a very early error callback would hit it too. The comments that name `initParams` and `initData` should be updated to the new hook names so they don't describe methods that no longer play those roles.

Some behaviour must stay the same. An empty result leaves the previous items in place and shows the empty state over them. A non-empty result clears and refills the same list instance. Both callbacks end a running refresh. The title text and `titleBar.setLeftVisibility(8)` stay as they are. The other screens in this move need matching edits, as does anything else that still calls the old `ApiRequest`, `ResponseCallback` or `StatusBarUtils` types before those are deleted.

A test should pin down four things. A successful non-empty response replaces the adapter's items and ends refreshing. A success with an empty or missing list shows the empty view with the investment-empty icon and keeps the old items. An error shows the error view and ends refreshing. The first load's callback finds the adapter already bound, whatever the base class's hook order turns out to be.